The search screen's "navigate up" action is wired through an unclear helper for looking up the navigation controller, and through a wrapper class named `Orientation` that has nothing to do with orientation. Pressing up from search should go through the fragment's standard `NavController` and call its `navigateUp()`, so the behaviour is dependable and the code reads plainly.

Right now `SearchScreenContent` gets the controller from `z30.a_2.j(searchFragment)`, typed as the unclear `d0_2`. It then remembers a navigate-up callback built as `new Orientation(0, navController, d0_2.class, "navigateUp", "navigateUp()Z", 8, 2)`. That is a `paging.Orientation` used as a bound function reference, which misleads anyone reading it. I'll get the controller from `androidx.navigation.fragment.FragmentKt.findNavController(searchFragment)` and type it as `NavController`. The callback becomes an `ov.b_2` reference bound to that controller, with `NavController.class` as the owner and the same name and signature. Its last constructor argument changes from 2 to 6. I still need to check what that argument controls in `b_2`'s constructor, so the reference stays a plain bound call to `navigateUp()`. The caching stays as it is: it is keyed on `composerImpl2.i(navController)` or the empty marker.

`findNavController` probably throws if the fragment is not inside a nav host, so I should confirm when this composable runs. Other uses of `d0_2` and `z30.a_2.j` probably need the same look. A test should check that triggering up calls `NavController.navigateUp()` exactly once, and that recomposing with the same controller reuses the remembered callback.